Gradient arcs render with the wrong color spread: the sweep gradient's end position depends on the start angle and the completion percentage, not on the arc's actual length. Also, the returned bounding rectangle ignores the canvas rotation, so callers get stale bounds for rotated shapes.

For the arc, the SweepGradient's second stop is computed as (sweepLength - sweepStart)/100 * end, scaled into the 0..1 range by dividing by 360. That mixes the start angle and the percentage into a value that is supposed to be the fraction of the full circle the arc covers. Because the gradient is already rotated through its local matrix, the stop only needs sweepLength/360. I'll use that directly. If sweepLength is 360 the stop is 1, which is still valid. A test should check that the end color lands exactly at the arc's end for several start angles.

In the rect path, the method rotates the canvas by rotate around (x, y), draws r, and returns r unrotated. The returned rect is probably used by callers for layout or hit areas. So after drawing, I map r through a Matrix set to the same rotation and pivot. The draw call still uses the original rect, and mapRect gives the axis-aligned bounds of the rotated shape. A test should rotate 90° around a point and check the swapped extents.